The suspend-state classes in app.ui2, such as LoadContinuation2 for rebuildSearchIndex, build on helper types with unclear names instead of the standard Kotlin coroutine runtime. They should plug into the ordinary coroutine machinery so resumption goes through the usual entry point and the code is readable and maintainable.

LoadContinuation2 currently extends u4.c_2. Its constructor takes an s4.c_2, and it overrides a method called f. That override stores the resumed value in result, sets the sign bit of state while keeping its other bits, and re-enters rebuildSearchIndex with itself. The state machine is sound. The problem is the base types: the names say nothing, and the resume hook f only makes sense if you already know the helper hierarchy. Since u4.c_2 appears to play the same role as the runtime's ContinuationImpl, I am switching the base class to ContinuationImpl. The constructor will take a plain Continuation, and the hook becomes invokeSuspend.

I am keeping the sign-bit handling and the re-entry into rebuildSearchIndex exactly as they are, because only the wiring changes. Every sibling continuation has to move together, including SearchContinuation, SwitchContinuation, WrappedContinuation, SuspendWrapper, DownloadContinuation, ResumeState and ResolveContinuation2, and the lambda bodies such as PhonePageLoader. If a caller still passes an s4.c_2, it probably needs a look so that it passes a real Continuation. A test should pin down that resuming a suspended rebuildSearchIndex reaches invokeSuspend, sets the high bit of state with the lower bits intact, and that the stored result is the one rebuildSearchIndex then observes.